Two problems in the drawing screen. First, tapping to colour with no picture-specific sound, or in coloring books 14 through 19, plays nothing audible; the user should hear a random colour sound. Second, on Android 13 and later the write-permission state is never refreshed from the actual permission check. Saving and sharing can then act on a stale value. Both should behave correctly.

In the colour-touch branch, when abc123_patternSoundplay is false and either ABC123_MyConstant.selectedImageFromBitmap is -1 or ABC123_MainActivity.colingBookID is 14 through 19, the code calls abcgetRandomColorSound on the media player. By its name, that method probably only picks or returns a sound, and the result is thrown away, so nothing plays. The other branches call abcplaySound directly. I'll switch this branch to abcplayColorRandomSound, which, going by its name, both picks a random colour sound and plays it. I still need to confirm that method exists on the player class and that it plays rather than returns. If it doesn't exist yet, it has to be added there. The other two branches stay untouched.

In requestPermissionWrite, the TIRAMISU-and-up branch calls isPermissionGranted and ignores its result, so writePermission keeps whatever it held before. Below 23 it is set to true, and from 23 up to 32 a missing WRITE_EXTERNAL_STORAGE grant is requested with code 1. I'll assign writePermission from isPermissionGranted's return value, which assumes it returns a boolean; I need to check that signature. If isPermissionGranted itself launches a request, the assigned value may reflect the state before the user answers, so the result callback probably needs a look too. I'll update the Javadoc to match. A test should pin down that on API 33+ writePermission equals isPermissionGranted's result, and that the random-colour branch actually triggers playback.